The overridden lifecycle and listener methods in the ratio fragment use vague parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramIntent, paramView, paramAdapterView, paramInt and paramLong. These names say nothing about what each argument is. That makes onCreateView, onClick and onItemClick harder to read and review, especially where the item position is used to index ratioBeans, yearList and monthList. I want these parameters to carry the conventional Android names that readers expect. Behaviour must stay exactly the same: the same views inflated, the same activities started, and the same picker and list handling.

Today the fragment overrides onCreateView, onCreate, onActivityCreated, onClick and onItemClick. It also has two helpers, startActivityLeft and startActivityUp. All of them take parameters with generic param-prefixed names. onCreateView inflates R.layout.ratio_fragment with paramViewGroup as its parent, without attaching it, only when rootView is still null, then runs findViews, bindListeners and initData. onItemClick branches on whether paramAdapterView's id is R.id.lv_ratio_item. In that case it opens the details for ratioBeans at paramInt. Otherwise it dismisses the popup and reads yearList or monthList at paramInt, depending on pickerType. None of these names tell a reader that paramInt is the row position or that paramBundle is the saved instance state.

The fix is a pure rename to the names Android documents for these callbacks. onCreateView gets inflater, container and savedInstanceState. onCreate and onActivityCreated get savedInstanceState, and onClick gets v. onItemClick gets parent, view, position and id, and the two start helpers get intent. Each use inside the method bodies changes to match. That covers the inflate call, the super calls, startActivity, the switch on the clicked view's id, the parent id check, and the three get calls that index by position. Nothing else needs to change, because parameter names are not part of a Java method's signature. Overrides still match their supertypes, and any callers of startActivityLeft or startActivityUp compile unchanged.

I considered going further and renaming the locals str1 and str2 in onItemClick as well, or tidying the cast to MainActivity. Those names are just as unclear, but I am keeping this change limited to parameters so it stays trivially reviewable as behaviour-neutral. Local cleanup can follow separately.

There is one edge case to watch. The new names view and id in onItemClick must not shadow a field or a method that the body relies on. The body uses parent.getId(), not a bare id, so introducing a parameter named id does not alter that comparison. I should still check that the fragment has no field called id, view, position or parent that the method body meant to read. If one exists, the rename would silently redirect that reference, and I would pick a different name instead. The same check applies to inflater and container in onCreateView.

Since behaviour is meant to be identical, a test only needs to confirm that nothing moved. Tapping a row in lv_ratio_item should open the details for the bean at that position in ratioBeans. Picking a year or a month from the popup should set the text and trigger a reload only when the selection differs. onCreateView should return the same cached rootView on repeated calls. A clean compile plus those existing interaction checks is enough.